The splash-ad code compares show styles and jump modes against bare numbers such as 29, 35 and 38. It is hard to tell what each number means, and one value could drift from the others over time. The comparisons should refer to the named show-style and jump-mode values from the public splash-ad interface. Behavior must not change, including which image-loading strategy each ad gets.

In AdSourceLoader, the strategy choice reads showStyle and picks FrameSequenceStrategy for 29, FileImageStrategy for 35 and ParallelImageStrategy for 38. Style 10 gets MultiImageStrategy, an earlier branch picks PrefetchStrategy, and everything else falls back to FileCacheStrategy. The same magic numbers appear in AdListUtils, SplashAdapter and SplashViewUtils, so I'm replacing them in one sweep. I'm using the ISplashAd.IShowStyle and IJumpMode names, mapping 29 to IMG_SHOW_TYPE_WELCOME_LONG, 35 to IMG_SHOW_TYPE_WEB_AD and 38 to IMG_SHOW_TYPE_UNITED_SCREEN. I'm not introducing a private enum or a local constant file, because the public interface is what integrators already see. Keeping one source of truth matters more than locality.

The risk is a wrong mapping. I need to check that each constant's value equals the literal it replaces. If one differs, the strategy choice would silently change. Styles 10 and the prefetch branch stay numeric for now, since I'm only touching values that already have clear names. A test should drive the selector with showStyle 29, 35, 38, 10 and an unknown value, and assert each strategy class. It should also pin the constants' numeric values.